The schema decoders, starting with the keyboard-type one, reach for the `jsonPrimitive` accessor on values already known to be JSON primitives. That is redundant noise repeated across many files. I'd like it cleaned up everywhere, with decoding results exactly as they are today.

Each decoder already guards with `element !is JsonPrimitive` and `element is JsonNull` before looking at the value. The guards are visible in the sibling decoders and are probably also present earlier in this keyboard-type decoder, since the smart cast depends on them. After those guards, `element.jsonPrimitive` is only a checked cast back to the same object, because the compiler already treats `element` as a `JsonPrimitive`. The extension's throwing path can never run there, so it only adds clutter. It also needs an extra import. I'll read `isString` and `content` straight off the smart-cast element and drop the import wherever it becomes unused. I still need to confirm nothing else in each file uses that import.

Behaviour should be identical. Numbers and booleans still return null. Strings match case-sensitively, so "email" gives UNKNOWN and "EMAIL" gives EMAIL. The same edit applies to the other enum decoders, `IntDecoder` and `DateTimeDecoder`. Tests should pin down null, JsonNull, numeric, boolean, exact-match and wrong-case inputs.